The saveable-state helpers in the `saveable` package are written against types and calls with unclear short names such as `c_2`, `s_2`, `a_2`, `n_2.a`, `composer.L()` and `composer.g0(...)`. This makes `rememberSaveable` and `rememberSaveableInternal` nearly impossible to read or review, and hard to call from code that uses the real Compose runtime API. I want these helpers expressed in terms of the public Compose runtime: `Composer`, `Saver`, `SaveableStateRegistry` and plain Kotlin function types. Their behaviour (key derivation, restore precedence, re-initialisation on input change, updater caching) must stay the same so callers keep working.

Today `rememberSaveableInternal` takes a `composer: s_2` and an `initializer: a_2`, and it works through unclear member names. `composer.T` gives the key hash, which is rendered in base 36. `composer.j(LocalSaveableStateRegistry)` looks up the registry. `composer.L()` and `composer.g0(...)` read and write the remembered slot, and `n_2.a` is the empty sentinel. `composer.h`/`composer.f` are change checks, and `t_2.h(updater, composer)` schedules the updater. The logic underneath is sound. On first composition, a restored value from the registry beats the initializer. The holder is cached. The initializer runs again when the inputs differ or the stored value is null. The updater is rebuilt when anything it carries changes. The problem is purely that none of this can be read or checked against the Compose contract.

The mapping I'm committing to is `compoundKeyHash` for the key, `consume` for the composition local, `rememberedValue`/`updateRememberedValue` with `Composer.Empty` for slots, `changed` for the invalidation checks, and `recordSideEffect` for running the updater. The initializer becomes `() -> Any?`, and the updater is cast to `() -> Unit`. `consume` and `recordSideEffect` belong to the internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. I prefer that over routing through higher-level composables like `SideEffect`. These functions are plain functions that receive a `Composer` by hand, not `@Composable` functions, so calling the composer directly is the honest form. It also matches how the other helpers in `app.player.ui2` are being converted.

`stateCache` is built today from `c_2(v_2(21, 0), a0_2(10))`, and I can't read that as anything meaningful. I'm replacing it with `autoSaver()`, typed `Saver<Any, Any>`. I'm fairly sure that is the default saver a `rememberSaveable` with no explicit saver would use, but I should confirm the call sites that use `stateCache` expect exactly that default.

The `saver` parameter changes from `Saver<Any, out Any>` to `Saver<Any, Any>`, both here and in the public `rememberSaveable` overload. That narrows what callers may pass. Any caller with a more specific saveable type will probably need a cast, so every call site needs a look. The explicit-saver overload already takes the `changed: Int` parameter in the same form as the internal one. The no-saver overload still delegates with `stateCache`, so it stays compatible.

A few details must survive exactly. The invalidation expression keeps its bit test on `changed and 0x70` / `0x30`. That test decides whether the saver is compared at all or treated as changed, and the mask must not be rewritten. The order of the `changed` calls also matters, because each one advances the composer's slot cursor. The same goes for the two `rememberedValue` reads: one for the holder and one for the updater. `SaveableHolder` and `SaveableUpdater` stay as they are. The one thing to check is that `SaveableUpdater` really implements `() -> Unit`, so the cast for `recordSideEffect` holds at run time.

A test should pin down four things. The key is the compound key hash in base 36. On first composition, a restored value from a fake `SaveableStateRegistry` takes precedence over the initializer. Changing `inputs` re-invokes the initializer, while equal inputs reuse the held value. Finally, the side effect is recorded on each composition and re-registers with the registry after the key or the value changes.